Several test helper classes each carry their own private copies of the same app-driving steps. These include reading the selected company id from preferences, grabbing the popup the app shows after its short delay, typing text into a field, running the home-menu sync, and checking which screen the app started next. The copies drift and make each suite harder to read. The tests should use one shared set of these steps, and behaviour should stay exactly as it is now.

Today the Shop helper in the products tests defines companyId(), which reads "comId" from the "SCompany" shared preferences. It also defines popup(), which idles 150 ms so the app's 100 ms popup delay can pass and then returns Robolectric's latest popup window. A third helper, type(), casts a view to TextView and sets its text. Staff has its own sync() that opens MAppSync from the home menu, waits for the alert, confirms it and reopens NQuotation. UserRulesTest reaches into shadowOf(AppFlow.app()).getNextStartedActivity() directly. None of these belong to one feature; they are generic app-flow steps, and AppFlow is already the shared home for open, next, text and idle.

So I move them onto AppFlow as selectedCompany(), popup(), type(), sync() and nextScreen(), and delete the local copies. I am not keeping thin delegating wrappers in Shop and Staff, because that would leave two names for one step. Shop still calls type unqualified inside fill, so I add a static import of AppFlow.type. The addCompany wait condition and return value switch to selectedCompany(). I also drop the imports that become unused: Context, PopupWindow and TextView in Shop; DialogInterface and MAppSync in Staff; and shadowOf in one other test file.

Every call site in ProductsTest and UserRulesTest has to switch over in the same step. The new AppFlow methods must keep the old semantics exactly: the same preference keys, the 150 ms idle before fetching the popup, and the same sync confirmation. The existing tests are the check here. If they pass unchanged apart from the renamed calls, the move kept behaviour intact.